The scope providers in the view-model factories are typed as `Provider<K9.g_2>`, a name that says nothing about what is being provided. I want them typed with the readable coroutine scope type instead, so the factories are easier to understand and maintain.

Right now `InviteEducationFactoryImpl` takes a `CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory` and keeps it in `scopeProvider`. That field is declared as `Provider<g_2>`, imported from `K9`. Its KDoc names the same opaque type. What that name refers to is unclear at a glance, even though the field clearly holds a coroutine scope. The fix is to import `coroutines.CoroutineScope2` in place of `K9.g_2`, declare the field as `Provider<CoroutineScope2>`, and update the KDoc to match.

I'm doing a straight type swap across every factory rather than adding an alias in this file. An alias would leave the old name alive in more than a dozen other places. Many sibling factories carry the same field, some with the fully qualified `K9.g_2`, and all of them need the same change. The assignment from the scope factory has to keep compiling, so `ProvideDefaultCoroutineScopeFactory` probably needs to provide `CoroutineScope2`, and I still need to check that. A successful compile of every factory is the main test. I also need to grep the project to confirm no `K9.g_2` reference is left.